Screens across the app call emptyLayout.setErrorType with bare numbers such as 1 and 3. Readers have to guess which state each number means, and comments exist only to explain them. Each call should name its state, failed load or no data, and on-screen behaviour should stay the same.

In this activity, a null body or an empty question list calls emptyLayout.setErrorType(3), and showAnswerStatus calls setErrorType(1). Other screens use the same pair the same way. Their comments show that 1 means a failed request and 3 means a load that returned nothing, and OrganizeTeamLearnActivity also mentions 2 for the retry click. The numbers carry no meaning on their own, so every caller needs a comment or some guessing. I'll replace them with EmptyLayout's named states, NETWORK_ERROR for 1 and NODATA for 3. I'm assuming those constants hold exactly those values, and I need to confirm that in EmptyLayout, because a mismatch would quietly change which view appears.

The replacement must be literal. Conditions such as the null check and the size() <= 0 check, and the early return before the pager, stay exactly as they are. The other screens need the same substitution. I'll search the project for any remaining numeric setErrorType calls, including the retry path's 2. A check could confirm each screen still shows the same empty and error views.